Several small utility helpers misbehave. Rounded-corner bitmaps come out with jagged edges. Opening a URL with no installed handler can crash while building the "You've not installed" toast, instead of just showing it. Slicing a tall bitmap into bands can count more slices than are actually produced, which leaves a stray remainder slice on wide images. Reading the Samsung store's selected MCC crashes on Android 7 and later rather than falling back to "no value". Each helper should degrade gracefully and give clean, consistent output.

The rounded-corner helper draws with a plain `Paint`, so the arc edges are aliased. Passing `Paint.ANTI_ALIAS_FLAG` at construction smooths them and changes nothing else. In the URL launcher, the `ActivityNotFoundException` handler builds its message with `_url.substring(0, _url.indexOf("://"))`. When the URL has no "://", `indexOf` returns -1 and `substring` throws inside the catch block, so the failure escapes instead of returning false. The intent already has the parsed URI, probably built from `_url`, so `intent.getScheme()` gives the scheme without any string slicing. I still need to check how that intent is built in this method.

In the bitmap separation code, `separateHeight` is scaled by `ratio`, and the slices step by that scaled height. `separateCount` is still computed as `orgHeight / _separateHeight`, the requested height, and the existing comment admits the mismatch. Dividing by `separateHeight` keeps the count, the `lastHeight` remainder and the slicing loop on one unit. One thing to check is whether the scaled value can round down to 0 for small inputs, because then the division would throw. Tests should cover a wide bitmap where ratio ≠ 1 and assert that the slice count matches the number of bitmaps returned, both with and without a remainder.

`getMccMncFromSamsungApps` opens the store's shared preferences with `MODE_WORLD_READABLE`. On Android 7 and later that mode throws `SecurityException`, which the code does not catch. I will add it to the existing catch so that `mcc` stays 0, which callers already treat as "not found" and which never equals "460". The same read appears in three places in the device-info class, and each needs the same catch. A test should stub `createPackageContext` to throw `SecurityException` and expect 0.